When an app is uninstalled while a search is active in the app manager, the visible search results are not updated correctly. The removed app's row should disappear from the search results and the other matches should stay in place, whatever filter is selected.

In the removal callback, the code picks which position to pass to `adapter.notifyItemRemoved` by checking `currentFilter` first: 2 for all apps, then the other filter branches (the last one, for user apps, uses `removedUserPosition`). The `activity.searching` check comes last. Filter values are 0, 1 or 2, so the search branch is probably never reached. While searching, the adapter shows the search list but gets notified with a position from the filtered list. That likely drops the wrong row or leaves the removed app showing. The comment even admits that the search branch only runs for other filter values.

The fix is to test `activity.searching` before any filter branch and notify `removedSearchPosition` there, keeping the `>= 0` guard for when the removed app was not among the matches. I'm reordering instead of adding filter conditions to the search branch, because the search list is what's on screen whatever the filter is. The comment needs rewording to match. `updateAppsCount` still runs afterwards. A test should search "e" so the viewer app is at row 1, then remove `com.cam.viewer` through a package-removed broadcast. It should then check that row 1 now shows "Camera".